The month/day picker dialog does not build against the Android support library or our Kotlin data layer. It calls pager, adapter, LiveData and fragment lifecycle methods by short, unclear names that the real APIs do not have. Its lifecycle overrides match no framework method, so the dialog is never sized on resume and its view cache is never cleared when the view is destroyed. It also uses the wrong casing for the repository and database companion objects. The dialog should build again and keep its current paging, sizing and date-selection behaviour.

This fragment wires up a ViewPager of weeks, keeps the pager effectively endless, sizes the dialog, and publishes the selected day to the shared MainViewModel. Today almost every call into framework code goes through unclear single-letter names: viewPager.a(...), adapter.b() and adapter.c(), pager.a(item, false), selectedDate.a(value), and overrides named a(int), b(int), k() and z(). None of these exist on ViewPager, PagerAdapter, OnPageChangeListener, MutableLiveData or DialogFragment. That is the root cause. Nothing else is wrong with the paging logic. The file simply does not talk to the real APIs.

The overrides are the part with visible consequences, beyond the build failing. An anonymous OnPageChangeListener that defines a(int) and b(int) does not implement onPageSelected or onPageScrollStateChanged, so the @Override annotations fail and the class stays abstract. k() and z() override nothing, so clearViewCache would never run on destroy, and the window.setLayout call that uses the scroll-ratio height would never run on resume. I am mapping them by what each body does. The body that calls super and then clears the view cache is onDestroyView. The body that reads the dialog window and calls setLayout is onResume. Among the page callbacks, the one taking a position and adding days is onPageSelected, and the one taking a state is onPageScrollStateChanged. SearchDialogFragment has the same two lifecycle overrides and gets the same mapping, so the dialogs stay consistent.

On the call side, adapter.b() is used as the item count (getCount() - 1 is the last index), and adapter.c() follows a data change, so it becomes notifyDataSetChanged. pager.a(int, boolean) becomes setCurrentItem(target, false), and viewPager.a(listener) becomes addOnPageChangeListener. For selectedDate I am choosing postValue over setValue. It works whether or not we are on the main thread, and observers only need the latest selected day. The Kotlin companions are reached from Java through the static Companion field, so TaskRepository.companion and AppDatabase.companion become TaskRepository.Companion and AppDatabase.Companion. The adapter's per-position date accessor is getDayMillis, not getPageDate, in all three places that read it. I still need to check that WeekPagerAdapter really exposes getDayMillis(int) returning a nullable Long.

The paging arithmetic stays as it is. At position 0 the adapter prepends days, notifies, and jumps to getPageCount() without animation. At the last index, getCount() - 1, it appends and jumps to getCount() - (pageCount + 1), and I am updating the comment's formula to say getCount(). The null guards around the adapter stay as they are. The width of -1 passed to setLayout is still MATCH_PARENT, and the height is still the scroll ratio truncated to an int.

The other files that touch the same names need the same fixes. These are the search dialog, the month-day child fragment, whose factory type and tasks getter names also differ, and the new select activity, which uses the Companion form from the start. Any remaining caller of the old names would fail the build, so I will search the project for .companion and the single-letter lifecycle overrides.

Tests should cover these points. The project compiles. Selecting page 0 leaves the pager on getPageCount(). Selecting the last page leaves it on getCount() - (pageCount + 1). After onResume the dialog window is match-parent wide and as tall as the truncated scroll ratio. Selecting a day posts that page's getDayMillis value to MainViewModel.getSelectedDate.